The intersected member scope collapses the wrong descriptors when listing its contents. In the kind that intersects several delegate scopes, class descriptors are the ones run through the "most specific" selection, while functions and properties that override one another across delegates are all kept. A member inherited through several supertypes therefore shows up more than once. Only the most specific callable of each overriding group should remain, with every other descriptor passed through unchanged. The lookup methods should also take kotlin-reflect's own name type, so callers can pass names from the descriptors directly.

Today the default branch of getDescriptors asks getDelegateDescriptors for everything that matches the kind filter and name filter. It then splits the result in two. Elements that are a ClassDescriptor go into a list called classes, which the comment says is transformed with Selectors.FIRST. Everything else goes into others and is appended afterwards. The test is also written oddly, as a cast to Element before the instanceof check. The lookup methods getDelegateVariables, getDelegateFunctions, getClassifier, getVariables and getFunctions all take a Key for the name.

The root cause is the predicate. Picking the most specific member of an overridable group only makes sense for callables, because classes do not override one another. Functions and properties are what come back duplicated from the delegates. So the split should test for CallableDescriptor, and the cast goes away. I want Selectors.FIRST to return each descriptor as its own callable, so it covers both functions and properties. The narrowing should be kotlin-reflect's selectMostSpecificInEachOverridableGroup, reached through Functions.transform, rather than any hand-written dedupe. I keep the rest of the split as it is, so non-callables are still appended after the narrowed group. The list keeps the name classes even though it now holds callables, which reads badly.

Switching the parameter from Key to kotlin-reflect's Name touches the three overriding methods, so the ResultType interface has to change to match. Every caller that passes a Key still needs a look. The two getDelegate helpers change the same way. Their Objects.requireNonNull check and the throw when location is 0 stay as they are. I also want a default getValues on ResultType that returns every descriptor for all kinds and names, so callers need not build the filters themselves.

A test should build an intersected scope whose delegates expose an overriding pair of functions and an overriding pair of properties. Only the most specific of each should come back. Classifiers and other non-callable descriptors should still be present, once each. A separate check should confirm that the lookups accept a Name and still throw when location is 0.